In getMaixuInfos the array returned by mKaraoke.SyncSongList() sits in a local called `mis`, but the log line calls it "infos". This mismatch makes the method harder to read and grep. The local's name should match what the log message says, and behaviour must not change.

Right now getMaixuInfos stores the result of mKaraoke.SyncSongList() in a local called `mis`. It null-checks that array, logs its length under the label "infos.length:%d", and loops over it. For each non-null entry it logs the entry and copies times into leftTimes. The name `mis` is unclear and doesn't match the log label, so a reader has to map one onto the other. I'll rename the local to `infos` so the variable and the message agree.

It could go the other way, with the log text changed to "mis", but that would make the log output less clear. So I'll leave the message alone and rename the variable. The local is used only for the null check, the length log and the for-each header. The rename stays inside this method: no signature, field or caller changes, and nothing else in the project needs touching. Behaviour stays the same, so there's nothing new for a test to cover. The existing null-array and null-entry handling should behave exactly as before.